The player's network loaders (play info, the two recommendation loaders, the featured "jingxuan" list, and play-record progress) call their result listeners directly from the request library's callbacks. Those callbacks arrive on the library's worker thread. The listeners update views, so they can touch the UI off the main thread, which leads to crashes or unreliable screen updates. Every success and failure answer from these loaders should reach its listener on the main thread. The values each listener receives today should stay the same, and so should the existing monitoring and logging.

Each loader in PlayerNetWorkUtil hands an anonymous callback to the request library. Inside onSuccess, the callback checks netResponse.body.code. When the code is 0, it calls playerNetListener.onSuccess(netResponse.body) and then, in every loader except the record loader, runs an emptiness check that only feeds monitoring. Otherwise it calls playerNetListener.onFail, after reporting in every loader except the record loader. Inside onFailure, it reports or logs and calls onFail with response.code and response.msg. All of this runs on whatever thread the library answers on, which is its worker thread. The listeners are UI code, so that is where the problem comes from.

One fix is to make every caller switch threads itself. That spreads the same concern across many call sites and is easy to forget in a new one. Another is to change how the request library delivers results, but that affects every other user of the library. Fixing it here, at the single point where answers are handed to the player listeners, covers every caller at once. HandlerUtil from com.torbedor.utils already provides runOnUiThread, so I will wrap each listener invocation in it. I will also put a short class comment stating the threading contract so later loaders follow it.

I want to move only the listener calls. The reporting through ReportUtils, the monitorToServer calls and the isJingxuanRequest bookkeeping can stay on the worker thread, because none of them touch views. The arguments must stay exactly as they are now. The play-info loader passes netResponse.body.code on a business error. The recommendation, jingxuan and record loaders pass netResponse.code. Transport failures pass response.code. Evening out those codes is a separate question, and mixing it into a threading change would blur both. The lambdas capture netResponse and response. Those are callback parameters that are never reassigned, so they are effectively final and capture cleanly.

Posting changes ordering, and I need to think that through. In the success branches, the monitoring emptiness check now probably runs before the listener does. That is harmless because it only reports. isJingxuanRequest matters more. The jingxuan callback clears it right after calling the listener, and one of the recommendation loaders' failure path clears it too. The existing comment says the flag is cleared after the listener runs. Once the listener is posted, that is no longer guaranteed. The flag can drop before the listener has actually handled the previous page, so a new jingxuan request could start in that gap. I should check whether the flag should also be cleared on the main thread, or the comment corrected, so the guard and its description match.

I also need to look at what HandlerUtil.runOnUiThread does when it is already on the main thread. It might run inline or it might post. If the library ever answers on the main thread, inline execution would keep today's ordering, and posting would always defer. Either is acceptable for the listeners, but it affects the flag question above. The other places that use these listeners probably need no changes. Any caller that already switches threads on its own will simply see the switch happen earlier.

A test should trigger each callback path from a background thread: success with code 0, a non-zero business code, and transport failure. It should then assert that the listener runs on the main looper, for example under Robolectric by idling the main looper and checking the thread inside a fake listener. It should also assert that the listener receives the same body or the same code and message pair as before for each loader. That includes the play-info loader forwarding the body's business code. For the jingxuan loader, the test should pin down the state of isJingxuanRequest relative to the listener invocation, whatever ordering is settled on.